Tidy the image-lookup helper in TopTracksFragment. It declares a local variable up front, reassigns it along each path and sets it to null just to return it. That ceremony makes a simple recursive search harder to read. Behaviour must stay exactly the same.

findImageView walks the children of a ViewGroup in order. For each child it returns it at once if it is an ImageView. If the child is a ViewGroup, it recurses and returns a non-null result. If nothing matches it returns null. The single ImageView image declared before the loop is the only source of clutter: it is assigned and returned right away for a direct match, reused for the recursive result, and set to null before the final return. I'll return the cast child directly, scope image to the recursive branch, and return null plainly. Control flow and search order don't change, so the first match in depth-first order still wins.

The same cleanup fits elsewhere: returning onItemLongClick's result directly in BaseListFragment, and using plain this for the outer-class qualifiers in BaseActivity and SearchActivity. This is valid there because those calls sit directly in instance methods. A test should pin down three cases: a nested match found depth-first, an earlier direct ImageView preferred over a later nested one, and null for a tree with no ImageView.